The Visual Explain object classes fetch their column headings from the string pool using bare numeric indexes, such as 10, 11, 5, 490 and 14. It is hard to tell which heading each number means, and it is easy to pick the wrong one. I want every heading lookup to say by name which string it fetches, with no change to what users see.

In VEExplainableStmtObject, the static columns array builds five ContainerColumn entries. Each entry calls VeStringPool.get with a literal integer: 10 and 11 as Integer columns, 5 as String, 490 as Double, and 14 as String. The parent VEStatementObject uses the same numbers for the same headings: statement number, section number, explain snapshot, total cost and statement text. Nothing in the code ties those meanings to the numbers, so a reader has to look each one up in the pool, and a typo would quietly show the wrong heading.

I am replacing each literal with a named constant on VeStringPool: VE_STMT_NUMBER, VE_SECT_NUMBER, VE_EXP_SNAPSHOT, NAV_TOTAL_COST and VE_STMT_TEXT. Each constant must hold the value it replaces. A local alias in this class would not help the many sibling classes (statistics, config params, bind options, cost, property, input), which need the same treatment, so the names belong with the pool. Column order and the type of each column stay the same. A test should check that every heading resolves to the same string as the old index.